The shop list has no way out. Its right soft key is empty, and leaving an item's details blanks it again, so the player can't close the shop and go back to the screen they came from. The list should offer Close, as the inventory does, and Close should return to the previous screen.

Right now ResetStateAction, which Back runs to leave the detail view, puts the menu key back on the left soft key. It clears both the middle key and the right key, and closes the popup if one is open. With the right key set to null, the list has no exit at all. ClearSelectionAction also sets the right key to null. The fix is for SkillListScreen to hold a closeKey, labelled Close and backed by ClosePanelAction, as the inventory is. Both actions then set rightSoftKey to owner.closeKey and stop clearing it. I prefer that to building a new MenuItem2 in each action, because a single shared instance keeps the key the same wherever the list state is restored.

For Close to return somewhere, open() has to push the current screen onto SceneManager before it shows the shop. The middle key is still cleared, and the popup still closes. A test should open the shop through PanelAction and select an item. The first right-key press is Back, which leaves the details. The second press is Close, and the profile screen should be current again.